The comment fragment in the standalone approval module no longer compiles against the rest of the module. The approval config accessors and the web chrome client in the "others" package now have different names. The fragment should build again against these, still read the process definition and task ids from the cache, and still show page-load progress on the horizontal bar.

CommentFragment reads the cached ApprovalConfig from PlatformApp.aloneApprovalCache, takes the process definition id and the task id, and builds an ApprovalApi. It wires a chrome client to the horizontal ProgressBar so that page progress appears there rather than on the swipe spinner. Right now it calls cache.getProcDefId() and constructs ProgressWebChromeClient. The module is being reshaped around it: the others package gains MyWebChromeClient, which takes a ProgressBar, sets its progress, and hides it with GONE at 100. ApprovalConfig's getters are being renamed, as the print getters in ApprovalLogAdapter already show. So this file only needs to follow the new names. I'll switch to getProcessDefinitionId() and to MyWebChromeClient.

I'm keeping the behaviour as it is. I won't touch the hard-coded url assignment or the null check on the cache. I still need to confirm that getTaskId() keeps its name on ApprovalConfig, and that nothing else still imports the old client class. The useful check is that the project compiles, and that a loading page shows the bar and hides it when loading completes.